When the app is opened from a link, the link is only written to the debug log after a short delay and then forgotten. The user should land on that link's page once login or KYC finishes, so deep links actually take them where they meant to go.

Right now DelayedUriLogger waits 1000 ms and then passes uri.toString() to Timber.d. MainActivity launches it with the URI the activity was opened with, so the link is seen in logs but nothing in the app acts on it. A null uri turns into the text "null" through toString(). What I want is for that link to become the route opened after login or KYC. WebViewRouter already holds a routeLock with a setPendingRoute method, and the web view host reads from the same router. So I will hand the string to setPendingRoute instead of logging it, and drop the timber import.

I am keeping the delay, the function's name and its signature so the launch site in MainActivity stays unchanged. The null case depends on setPendingRoute ignoring the "null" text. I think it does, but I still need to check that before relying on it, and the comment should say so. I also need to look at how the pending route is consumed after login or KYC. A test should open the app with a link and confirm that page opens after login. It should also open the app with no URI and confirm no route is set.